The app-wide context is reached in several inconsistent ways, such as AppContext.holder.getContext(), AppContext.instance.getAppContext() and ChatApp.Companion.getContext(). Callers should use one consistent form of application-context access, so it is clear and uniform which context launches screens and logs analytics.

In SplashFragment, the pending-purchase branch opens PurchaseActivity through launcher.open with AppContext.holder.getContext(). The path to the main screen starts MainActivity and logs "client_startApp" with that same holder call. Other screens each use their own form: AppContext.instance.getAppContext(), AppContext.context, AppContext.instance.getContext() and ChatApp.Companion.getContext(). That is several names for what is probably one application context. I'm settling on the static AppContext.appContext everywhere rather than keeping any of the holder or instance accessors. A plain field is the simplest form, and it also avoids leaning on the finishing activity, which the SplashPrivacyFragment comments warn about.

In this file I also switch the PurchaseActivity launcher call from open to start, to match how MainActivity.launcher is already used. That depends on the launcher offering start with a placement argument, which still needs checking. The other fragments move to appContext as well, and any leftover holder or instance references across the project still need a search. A test should confirm that the splash path still starts MainActivity, logs "client_startApp" and finishes the activity, and that the pending-purchase branch clears the flag and returns before showSplashAd.